The debug flag settings page uses numbered anonymous-style item classes, such as the cloud-to-local id item, that callbacks like the local id result handler must import by their dollar-sign names. The items should get readable, descriptive names so the callback code is clear and easy to maintain.

LocalIdCallback implements DepartmentService.ConvertIdsCallback and keeps a reference to the item that started the cloud-to-local id conversion, so it can show the resulting local ids. Right now that item's type is DebugFlagSettingActivity2$16, imported under that literal name. The activity's class comment even says it declares no nested classes and that javac would number them like the $13..$19 files, which explains the top-level dollar-named classes. Names like these say nothing about what the item does, and they can clash with the names the compiler generates for real nested classes. Once the activity gives its root items descriptive nested class names, "$16" becomes CloudToLocalIdItem, created with the label "云服务id转本地id".

So in this file I change the import, the field type and the constructor parameter to DebugFlagSettingActivity2.CloudToLocalIdItem. The callback's behaviour does not change. I make the same move in the sibling callbacks: CloudIdCallback, ConversationCallback, Sdk1Callback and Sdk2Callback. In the activity, access$30500 becomes createSwitchItem. Other references to the old numbered classes still need a look. The obvious check is that everything compiles, and that the cloud-to-local item still passes itself to LocalIdCallback and shows the converted ids.